SessionAdapter no longer fits the roles it is handed to. The interfaces it implements probably now ask for a database lookup by name, a catalog-writer handler and a readiness check under new method names, so the existing openDatabase, writeEntries and isSupported methods no longer meet them. Code that reads the adapter's target under role-specific names finds nothing, and there is no single way to pass it a status message. The adapter should fill every role it is used for again, and existing callers of the old methods should keep working.

Today the adapter keeps one public field, target, that the constructor sets. Each role casts target to what it needs: openDatabase casts it to SqlDatabase, and writeEntries casts it to CatalogData. The @Override marks sit on openDatabase, writeEntries and isSupported. The build probably breaks because the interfaces now declare lookup(String), setHandler(CatalogWriter) and isReady(). I could rename the three methods, but other code may still call them by their old names. So I move @Override onto the three new methods, have each one forward to its old counterpart, and keep the old methods as plain public methods. isReady then stays true, as isSupported always was.

Other role code reads the target as host, poster, binding or delegate. I add those four fields and set them all to target in the one-argument constructor. A separate value field holds a latest value for the roles that keep one. It is not an alias of target and starts out null. The aliases are copies, so they do not follow target if target is reassigned later. The no-argument constructor needs a look too, to decide whether it should fill them. For logging, logMessage checks target in this order: SessionHost, then MainActivityBridge, then ActivityBinding. Anything else, including a null target, goes to Log.i with the tag "BelleTo". A target that matches more than one of those types is logged by the first match. I still need to confirm that android.util.Log is imported in this file.

Tests should pin down a few things. lookup, setHandler and isReady must give the same results as openDatabase, writeEntries and isSupported. After construction, all four aliases must equal target. logMessage must reach the right sink for each target type and fall back to the Android log otherwise.